Live data models fail for ordinary data sets whose names do not follow the expected naming patterns. A name with a bracketed part but no underscore inside, such as "q(p1)", crashes with an index error instead of returning rows. A name that matches a regular, non-procedure data set can also fail when it is treated as a stored procedure. When loading column counts fails, the page and report ids can stay in the thread's log context and tag unrelated log lines. These data sets should be served and cached normally, and the log context should stay clean.

Two paths in this utility assume a name follows a fixed shape. The lookup loop builds candidate names and, when getSourceTableData returns anything other than TableData.EMPTY_TABLEDATA, casts the result straight to StoreProcedure. A regular TableData makes that cast throw. A null result probably also passes the check and leaves procedure null for later code. I am replacing the comparison with an instanceof StoreProcedure test. That covers both cases in one condition, and anything that is not a procedure falls through to the other lookups. A second sentinel check would fix only one of the two cases.

The second path handles names with brackets. It takes the text between "(" and ")", splits on "_", and reads paramArr[1] unconditionally. For "q(p1)" there is only one element, so the read throws before getColumnCount ever runs. Setting the pageId and reportId MDC entries only makes sense when both parts exist. I will guard just that block on paramArr.length > 1 and still compute colCount either way, so the data set is served without ids in the log context. I will also move the MDC removal into a finally block. Getting the column count can throw, because the Wabacus table data classes probably now raise TableDataException when a load fails instead of returning null or an empty list. Without finally, a failure would leave pageId and reportId on the thread. The comment above the split needs updating to say that a part without "_" sets no ids rather than throws.

A test should pin down two cases. A plain data set named like "plain_x" should return an empty model without error. A "q(p1)" data set backed by a query should return its value and end up in the cache under that name.